Voice prompts for orders and payment events in the print/voice service are played through VoiceClient's order-specific playback entry point. This covers third-party order events, mini-program collections and refunds, missed-order reminders, the code "4" event and appointment orders. The voice client's playback API is being consolidated, and this service needs to move to the general playback path so it keeps compiling and behaving consistently with the rest of the app. Every existing prompt must keep sounding under exactly the same events and settings toggles as today, with the same negative voice codes.

Today the event-handling branch in PrintVoiceService calls VoiceClient.playOrderVoice(this, code) with negative codes that stand for canned prompts. For third sources "2" and "4" it uses -6, -7, -3 and -9, and for "1" and "3" it uses -5, -7, -3 and -8. Collections use -1 and refunds -2, each behind its own SpUtil toggle (weAppCollect, weAppRefund). The missed-order reminder uses -3 behind missedOrderReminder, code "4" uses -4 with no toggle, and appointment orders use -10 behind appointmentOrder, after setRetailMode(AppConfig.mchtType). The VoiceClient API is moving to a general playVoice(context, code) entry point, so these call sites need to switch to it.

I keep each call in place and only change which VoiceClient method it uses. The code values, the when branching on thirdSource and event, the SpUtil guards and the setRetailMode call before -10 all stay as they are. Routing everything through one playback function is simpler than keeping a separate order path here. I won't touch the "201" branch, which builds a text string with tableNo. It uses a different mechanism that I still need to check.

The main risk is whether playVoice treats negative codes the same way playOrderVoice did. That covers mapping each one to the right audio asset and any queueing or interruption behaviour. I need to check the VoiceClient implementation and confirm that the retail mode flag set before -10 is still honoured. The early return after the third-party block must stay, so third-party orders never fall through to the generic event handling. Other callers of playOrderVoice elsewhere in the project probably need the same migration, and I still need to look for them.

A test should exercise each (thirdSource, event) pair and each generic event. It should assert that playVoice receives the expected code: -6 versus -5 for event "1" depending on the source group, and -9 versus -8 for event "5". It should also check that turning off weAppCollect, weAppRefund, missedOrderReminder or appointmentOrder suppresses the matching prompt, and that setRetailMode runs before the appointment prompt.